Two table-editor bugs. Registering a data field for a cell that already has one behaves as if a new field were created, so a cell can end up registered twice. A cloned row still reports its changes to the original row's property-change listeners, so editing a copy looks like editing the original. Both should behave independently and predictably.

In D_AbstractEditor, the lookup inside field registration finds an existing entry in this.data for the key, stores it in data[0], and returns true. That is the same signal it gives for a fresh field. The caller probably reads true as "new field", so registerDataField returns a field again on the second call instead of null. The existing-field branch should return false, leaving data[0] set so callers can still reach the field. Item.clone copies added and modified, but it also carries over the changes listener support from the shallow clone, so set() on the copy fires the original's listeners. I will reset item.changes to null so the clone starts with no listeners. This probably relies on the support object being created lazily on first use, which I still need to check. Separately, AbstractEditorItem swallows the exception when the constructor lookup fails, and it should at least log it.

The test should register a field for cell 1 of a D_Language row and expect non-null, then null on the second call. It should then attach a listener to the row, clone it, set column 0 on the clone, and expect the listener to receive nothing.